Hashtag follow, unfollow and paging in HashtagInteractor go through story-named repository calls (likeStory, unlikeStory, getStoryDetail, getStoryComments). Their parameters don't match what is passed in: an auth token lands in userId, the cursor in storyId and the hashtag in commentId. Give the repository a hashtag-shaped contract so the calls say what they do and the arguments line up, with FollowRelation taken from the shared model package.

Right now followHashtag and unfollowHashtag fetch the auth token, throwing NotLoginException if it's missing. They then call repository.likeStory and unlikeStory with token and name, whose parameters are named storyId and via. getHashtagPage passes token and name into getStoryDetail(userId, storyId). The next-page path passes token, offset and name into getStoryComments(userId, storyId, commentId). So the hashtag lands in a commentId slot. Reading the interactor, you can't tell what the backend receives. The follow calls are also declared to return FollowRelation?, while the interactor promises a non-null FollowRelation.

I'll change the StoryRepository methods in place rather than add wrappers around the old story names. The new methods are fetchHashtagPage(authorization, hashtag), fetchHashtagNext(authorization, cursor, hashtag), and follow/unFollow(authorization, hashtag) returning a non-null FollowRelation. Wrappers would keep the confusing names alive.

FollowRelation moves from app.hashtag2 to app.model2. Every importer needs updating: the presenter, the dto files and the channel explore code. Other implementers of StoryRepository will also have to follow the new signatures; I still need to check those.

The interactor's behaviour should stay the same. Meta is updated only on Result.Success. A missing Cursor2 offset gives Result.Unavailable before any request is made. Page loads return NoUser when there is no token. Tests should pin the argument order (token, cursor, hashtag) and show that meta is kept after a failed load.